On the multi lesson course detail page (lesson type 8), the class replay cell can show up for a lesson that has a lookBack menu, but tapping it does nothing. On the 1v1 and other lesson pages, the same kind of cell opens the replay video. Users of multi lessons therefore have no way to watch a recording they can see is there. The replay cell on the multi lesson page should appear with its "Class replay" label and, when tapped, play that lesson's replay video the way the other lesson pages do. A test should cover this.

MultiCourseDetailFragment binds its views with ButterKnife in its view setup. It sets the text of the splendid-moment cell, and elsewhere it handles the lesson's menus, so the record cell gets filled in and shown for the lookBack menu. Nothing attaches a click listener to mCourseRecordCellView, though. The cell appears but is inert. The other lesson pages' cells probably route their taps through CourseNavigator.playRecord, which takes the activity and a RecordItem and starts the rewind page.

The smallest fix is to give the record cell a click listener in the fragment's view setup. The listener hands playRecord the RecordItem carried in the view's tag, which is the menu item the cell was filled from. I could rebuild the item from the fragment's loaded bean instead. Reading it from the tag keeps the click tied to whatever the cell currently shows, and it matches how the other pages probably do it. I need to confirm that the menu handling really sets a RecordItem as the cell's tag. If it does not, the cast or a null tag becomes the edge case to handle. The second argument to playRecord can be null here, I think, though I should check what playRecord does with it.

In the test class CourseDetailByLessonTypeTest I'll add a case that opens the activity with lesson type 8 and lesson "M1001" against the stub server. The stub server needs a multi lesson with a lookBack menu whose video is m1001.mp4, which may mean touching the stub data. The cell is shown only after the network load, so the test idles the main looper in 100 ms steps until the cell is VISIBLE, for up to 15 seconds.

The test then has three things to pin down. First, the cell shows the label "Class replay", found with a small recursive helper that walks the TextViews under it. Second, performClick starts CourseRewindActivity. Third, the intent's "urls" extra starts with the lesson's video address, http://127.0.0.1/video/m1001.mp4. That ties the tap to this lesson's own replay rather than just any started activity. I'll also extend the class comment to mention the multi lesson replay cell (C11).